The sorted list adapter only takes items one at a time. Filling a list, such as a competition's games in the soccer schedule, means one insert, notification and animation per item. I want to hand it a whole collection and have it add or replace them in one batch.

Today SortedRecyclerViewAdapter offers addItem, removeItem and clearItems, each working on the `items` wrapper. The class promises one item per id, so adding an item whose id is already present should replace it. Code like CompetitionGroupConsumer builds a full list of GameItems, now carrying each game's next TV broadcast and channel, and wants to pass it in one call. Looping over addItem would make the underlying SortedList dispatch a separate change for every element.

I'll add an addItems method that wraps a loop of `items.add` in `items.items.beginBatchedUpdates()` and `endBatchedUpdates()`, so the changes are coalesced. I'll route through the wrapper's add rather than calling SortedList.addAll directly, so any per-id handling the wrapper does still applies. Probably the wrapper is what replaces items by id, but that needs a check. I'll also add updateItems, which delegates to addItems, because adding already means add-or-replace. An empty collection just opens and closes an empty batch. A test should check three things: several items come out in compareTo order, re-adding an id replaces the item instead of duplicating it, and observers see batched notifications rather than one per item.